The factory that builds the bottom-sheet prompt helper is reached through CommonHelpers from click handlers across the app, including the shopping partner picker flow. That grab-bag class is the wrong home for it. Every call site should use the new canonical owner, so that no caller depends on CommonHelpers for prompt creation.

In this listener, the shopping partner branch builds a ShoppingPartnerPickerFragment and hands it the same partnerData reference. It sets session arguments and then gets a BottomSheetBuilder2 from CommonHelpers.createPromptHelper(activity, userSession). It assigns the fragment and calls show(). The factory now belongs with ExperimentFlags, where its behaviour probably depends on gating, so I am moving callers there. A forwarding shim in CommonHelpers would keep this file unchanged, but it would leave two entry points for the same thing. Updating every call site keeps a single path.

Here I add an import for app.ui.ExperimentFlags and switch the one call. The arguments, the fragment assignment and the show() call all stay as they are. CommonHelpers may still be used elsewhere in this file, so I keep its import and check whether it is now unused. Other listeners, such as the audio, settings and drafts handlers, get the same swap. A test should confirm that tapping the shopping partner entry still shows the picker sheet with the shared partnerData and the session bundle.